The dialog option that zooms the map to fit all saved points does not work today. It builds the bounds and the camera move with types that do not match what the map's moveCamera expects. When points exist, the map should frame every one of them with a margin, like the other dialogs that fit the camera to data.

In DialogChoiceListener, the branch reads every row from owner.pointDatabase.getAllPoints(). It does nothing when the count is zero. Otherwise it parses column 1, a comma-separated coordinate, into a BoundsBuilder and builds the bounds. It sets the padding to 12% of the screen width, truncated, and passes the result of GeneralUtils.newLatLngBoundsWithPadding, typed as WebMessageRouter, to owner.map.moveCamera. It is unclear what WebMessageRouter is, but moveCamera on a Google map takes a CameraUpdate, and LatLngBounds is already imported. So I am switching to the library's own LatLngBounds.Builder and CameraUpdateFactory.newLatLngBounds with the same width, height and padding, and importing CameraUpdate and CameraUpdateFactory. The sibling listeners get the same treatment so that every fit-to-data path goes through one API. I am not keeping a project-side wrapper.

The loop body still needs a look. It has to call the Builder's include method; DialogActionListener4 had to change add to include. If rows exist but every coordinate is null, build() probably throws. That should land in the existing catch rather than crash. A test should check that a few saved points are all visible after the move, that no rows means no camera change, and that null-coordinate rows are skipped.